The entry form keeps the player's entered name in a field named `score`. That reads like a number, yet game code puts it beside high scores as initials. Anyone reading the high-score code is misled. The field should be named for what it holds, and behaviour must not change.

Today, when the player confirms the entry form, `EntryForm` copies the name field into `userInfo[0]` and then into a String field called `score`. In GameCanvas, when `app.game.score` is at least one of the five `highScores`, the code stores that score in slot 5 and writes `app.entryForm.score` into `menuCanvas.initials[5]`. The pending-save path also passes it to `scoreForm.setEntry`. Lines that read both `app.game.score` and `app.entryForm.score` are easy to misread, because one is an int score and the other is a name. I rename the field to `playerName`.

A rename alone keeps behaviour intact: same value, same assignments, same default of an empty string. I could read `userInfo[0]` directly, but that array can hold a newer entry than the one the field was last set from, so I keep a separate field. Every reader has to be updated: both high-score spots and the `setEntry` call in GameCanvas, the matching spot in GameCanvas2, and EntryForm itself. Any other reference probably still needs a search. A test only needs to confirm that the saved initials still match the entered name.